Two screen tests guard only the easy paths. The chat test starts from an empty conversation. So nothing checks that messages waiting for a user before sign-in all arrive when they sign in, show up when the chat opens, and end up counted as read. The city picker test searches only by a city's own name. Nothing checks that searching by a province finds that province and sets it as the work city. I want both tests to cover these cases, so that a dropped offline message or a province that cannot be found fails the build.

Right now `chatSendsAndShowsTheAnswer` signs me in with no history. I type "在吗", send it, and the list holds 1 row. Then it logs in as the friend on the relay, waits until the friend's fetch has the message, and checks its body. The friend answers "在的", and the test waits for 2 rows and an unread count of 0. Each message in that flow arrives alone, after the screen is open. Sign-in bringing in a backlog, where one fetch returns more than one message, is never tested. That is the case where only the first item of a batch gets stored, or where the conversation lags behind the screen.

So I move the friend's relay login to the top and have the friend send two texts, "你好" and "在吗?", before I call `signIn(me)`. The comment should say that signing in brings both in one fetch. Then I wait until `EMChatManager`'s conversation for that account holds 2 messages before building `ChatActivity`. That keeps the list count from depending on timing, because the screen opens on a settled conversation. The list should show 2 rows. Sending "在" raises it to 3. The friend's fetch should then see my text, and I check the body of the same element the old code read. The answer "好的" should bring the list to 4. The unread count of 0 at the end now means more than before. It now covers the two messages that were already waiting when the chat opened, not just one that arrived live. I could instead send the backlog after the chat opens, but that would only test the live path again.

The friend's fetch still waits for a length of 2 and reads element 0 of element 0. I keep that shape and only change the expected text. I am not sure how the relay nests its reply, so I won't read more into it. The message bodies are kept different so that each check points at a single message.

For the city test, the search for "深圳" that gives "深圳市" becomes a search for "广东". It should give exactly one row, and picking it should make `PaokeApplication.getWorkCity().city.getName()` equal "广东省". The work city should still not be automatic, and the activity should finish. The checks on a single result, the click and the finishing screen stay as they are. I probably need to check that the city list really has the province as a searchable entry and that the filter matches by province name. If "广东" also matches cities under it, the count of 1 fails, and that is a real finding rather than a test bug.

Elsewhere, the phone change in `MyActivitySetPhoneTwo` now stores the new number on the app's user. The account and news tests grow to match. None of that touches this file, so here I only update the two tests as described.